When stopping an audio recording fails because the recorder throws, the fragment is left stuck: the timer keeps running, the recorder is never released, and the screen never returns to its idle state. A failed stop should still clean up and restore the idle look.

Today stopRecording first stops the wave animation through waveView.e(waveView.d) and then calls recorder.stop() inside a try. If that call throws, the rest of the try body is skipped and the catch only prints the stack trace. So recordTimer keeps ticking, the recorder stays allocated, and nothing resets the UI. MediaRecorder-style stop() commonly throws when little or no data was captured, so this is probably a realistic path rather than a rare one.

I'll do the cleanup in the catch block. I cancel and null recordTimer, then reset, release and null recorder. Each step is guarded by a null check, since the fields may already be cleared. Then I post the same idle-state runnable to the UI thread, x_2(this, 8), which I take to be what the normal path uses, though its meaning is unclear and needs a check. A test should force stop() to throw and assert that the timer is cancelled, the recorder is released and null, and the idle UI appears.